Calls into AppNavigator across the UI code still cast their argument to Context, as in (Context) fragment.getActivity() or (Context) this, even though the value already is a Context. The clutter and the leftover Context imports make these call sites noisy. They should read as plain calls, with no change in behaviour.

In OpenGameClickListener, when fragment.gameDetail is null the listener calls AppNavigator.showToast with (Context) fragment.getActivity() and a reload message. That is the only use of the android.content.Context import in the file. A fragment's getActivity() returns an Activity, and an Activity is a Context, so the cast is an upcast that does nothing. The same pattern appears in MeFragment, BbsFragment, CourseSearchActivity, ChatUpdateActivity, MiLoginHandler and the download and game click listeners, where the argument is an activity or this. I am removing the cast at every call site rather than adding AppNavigator overloads that take an Activity. Overloads would spread the API for no gain.

In each file I drop the Context import only where nothing else uses it, so compilation is what has to confirm that. The runtime path does not change: the same object still reaches showToast, showErrorToast, openHomeAt and the others. So there is no new behaviour to test. I only need to check that the project builds and that the null-gameDetail toast still appears with the same text.